On the special coin detail screen, tapping the bill, exchange, live, question-mark or top-up controls before the coin detail has loaded crashes the app, because those handlers read coin data that only exists after a successful response. Users on slow or failing networks can hit this easily. Those taps should do nothing until the data is there, while the back button keeps working and an unbound user tapping exchange is still sent to bind their WBC email. Once loaded, every control should behave as it does today.

In onClick, the field model stays null until an ok response arrives, and the comment above the chain already says every branch except back reads it. The handlers for tvBill, tv_living, iv_question_mark and rl_top_up, plus the exchange path for a user with a bound WBC email, all call getters such as getCoin_name, getBalance, getRoom_id, getConsume_desc and getCoin_desc_html on model without checking it. A tap that lands before the response, or after a failed one, throws a NullPointerException.

I can either return early at the top when model is null or guard each branch. An early return would also block iv_back, which must keep calling finish, and the bind-email redirect, which reads UserModelDao rather than model. So I am adding a model != null condition to each branch that needs it. For the exchange branch, the missing-email check stays first and the else path becomes conditional on model, so an unbound user is still sent to BindWbcActivity. When a tvBill or similar guard fails, evaluation falls through the else-if chain. Since v matches none of the other views, nothing further runs, and that is the intended no-op. Only this method needs to change.

A test should tap each guarded control while model is null and assert two things: no crash and no activity or dialog started. It should also check that iv_back still finishes and that an unbound user tapping exchange still opens BindWbcActivity. After a model is supplied, the same taps should start BcCoinBillActivity, ExchangeToWBCActivity, LivePushViewerActivity and TopupSGBCActivity with the same extras as before, and the question mark should still show its dialog from the consume description list.